In CropBox, the field that records whether a box is the active one is called `zoomPending`. The name suggests a one-shot pending zoom. In fact it is a lasting "active" state, and it is zoomed to again on each layout and drawn dimmed. The field should get a name that says what it holds, so readers of CropBox and CropImageView are not misled.

Right now `zoomPending` is set and read through `isActive()` and `setActive()`. In `draw()` it decides whether everything outside `bounds` is dimmed. In CropImageView's layout handling, it triggers `zoomToBox(cropbox)` every time layout runs. Nothing clears it after the zoom. So it is not a pending flag at all: it is the active state, and the doc comment already says as much. The name is the only problem.

I'll rename the field to `active`. I'll keep it package-private, because CropImageView reads it directly. Routing that caller through `isActive()` would also work, but the plain rename keeps this purely mechanical. `setActive` needs `this.active` now that its parameter has the same name. The only other reference I know of is the `zoomToBox` check in CropImageView, and I'll update it. A project-wide search for any remaining `zoomPending` uses is still worth doing. Behaviour does not change. Existing tests for dimming and re-zoom on layout should pass unchanged, with no new assertions needed.